The XML parsing helpers are hard to read and review because they compare against bare numbers. Token types are checked against 2 and 5, cursor moves use toElement(2) and toElement(1), and a numeric XPath function result is cut to an int when its opcode equals 2. Even the comments repeat these numbers ("opCode 2", "token type 2"), so a reader cannot tell what they mean without looking them up in the XML library. Please make every one of these checks and moves state its meaning in the code and comments. The parsing results must stay exactly the same.

The same patterns recur in several parsing paths of this class. After evaluating an XPath, the code checks vn.getTokenType(vtdIndex). If it is 2, it uses the token text to look up an attribute value. If it is 5, the token text itself is the value. Otherwise it reads element text, and when getText() returns -1 it tries toElement(2), steps back with toElement(1) and takes the element fragment. For function expressions that are numerical, it truncates the result to an int only when fexpr.opCode == 2. getParentOrder climbs with toElement(1) parentCount - 1 times.

None of this is wrong, but every one of these numbers is opaque. The comments were written around the numbers instead of the meanings, so they only restate the code. Anyone changing the truncation rule or the token handling has to leave the file and look up the numbers.

The XML library already names these values. VTDNav has token-type constants for attribute names and character data, and navigation constants for first child and parent. The library's xpath package has a function-name table that should contain count. I will use those library names directly. I will not declare private constants in this class, because a local copy could drift from the library and would just move the magic numbers elsewhere. VTDNav is already imported. The function-name class needs a new import from com.ximpleware.xpath.

The key risk is that this must be a pure renaming. Before I swap each literal, I need to confirm the constant's actual value in the library version this project builds against. The attribute-name token type should be 2, character data 5, FIRST_CHILD 2, PARENT 1, and the count function's opcode 2. These comparisons are all int against int, so no widening or type change is involved. If any value differs, the replacement would quietly change behaviour. The count case matters most. If opcode 2 meant some other function, switching to the count name would change which results get truncated. I also keep the behaviour the comments describe: a numeric result from anything other than count stays as double text such as "3.0", and an element with no text but with a child still gives its whole fragment, decoded with the platform default charset.

The comments should change along with the code. They should speak of count(), attribute-name tokens, character data, FIRST_CHILD and PARENT instead of "opCode 2" and "type 5". This includes the Javadoc of getParentOrder, which describes its moves in terms of toElement(1). Nothing outside this file should need to change, since no signatures move.

Tests should pin down the current outputs so that any mismatch in constant values shows up at once. A count() expression over three nodes should yield "3". Another numerical function should keep its double text, such as "3.0". An attribute XPath should return the attribute's value. A text() XPath should return the text. An element with no direct text but with children should return its serialized fragment. An element with neither should return an empty value. For getParentOrder, a parentCount of 1 should give the node's own index, 0 or less should give 0, and a larger count should give the index of the matching ancestor, with the caller's cursor unchanged afterwards.